After stopping tracking, calling startTracking again never restarts ETA polling, so no ETA request goes out on the second run. A stop followed by a start should behave like a fresh start, with the first ETA request due about a minute later.

scheduleEta sets etaRunning, and startTracking checks that flag so it does not start a second ETA loop. Only reset clears the flag. stop removes handler messages 4 and 5, which cancels the pending ETA work, but it leaves etaRunning true. A later startTracking therefore thinks a loop is still running and schedules nothing, and polling stays dead. The fix is to clear etaRunning at the end of stop, outside the handler block, so the flag is cleared even when there is no handler. Clearing it inside scheduleEta or dropping the guard would risk two loops running at once. Keeping stop as the point that ends the loop matches the guard's intent.

The overridden teardown method nulls the handler without removing anything it has queued, so callbacks can still fire after teardown. Before dropping the handler, I call removeCallbacksAndMessages(null) on it, and I update both doc comments to match. The test should run startTracking, stop, then startTracking again, advance the main looper about 61 seconds, and assert that exactly one ETA request arrives. The existing test should also call stop at the end so nothing leaks into the next test.